In the media preview, when a video's playback controller appears or disappears, the preview's title row stays as it was and the system bars do not react. The title row should show and hide together with the controller. The status and navigation bars should come back when the controller shows and go away again when it hides, so the video has an immersive, uncluttered view.

TapListener already serves as a shared click and single-tap handler, keyed by an integer kind. Kind 22 dismisses a picker preview on a tap. PlayerView has a controllerVisibilityListener field, but nothing reacts to the controller for the video preview. I'll make TapListener also implement ControllerVisibilityListener and handle a new kind, 15, whose target is the MediaPreviewView. That fits the existing pattern better than adding another small class. On setControlsVisibility, it sets the preview's toolbar (from getMToolbar, which may be null, so I check) to the same visibility. It always removes any pending hide-status-bar runnable first. On VISIBLE it calls setSystemUiHidden(false). Otherwise it posts the hide runnable, so the bars leave just after the controller does. Removing first keeps quick show/hide toggles from leaving a stale hide behind.

Every other kind must ignore this callback and return early. MediaPreviewView probably has to expose getMToolbar, getHideStatusBarRunnable and setSystemUiHidden, and register this listener on its player view. That wiring still needs a look. A test should pin down a few things. Showing the controller makes the toolbar visible and restores the bars. Hiding it hides the toolbar and posts exactly one hide runnable. A different kind changes nothing.